The transfer SDK's phone-binding and SMS-verification screens still rely on the transfer SDK's own copies of helper code: a resource-string helper, an SMS-code check, and an activity-lifecycle check. Part of this code is now moving onto the shared helpers and models in the common pay SDK, so these screens need to use the shared equivalents. If they don't, two parallel sets of utilities stay in the codebase and can drift apart. Users should see no change: the same loading text, error toasts, code validation and guards against a closed screen.

The SMS-verification fragment gets every user-facing string through ResourceUtil.getString from the transfer SDK's util package. That covers the loading text for TransferProgressDialog, the invalid-code toast and the title of the "no SMS received" pop-up. Before it sends a validation request, it checks the entered code with SmsCodeValidator.isValid. In both response callbacks it first dismisses the progress dialog, then calls ActivityUtil2.isActivityUnusable and returns early if the activity or fragment can no longer be used. One more path runs through the same helpers: when an incoming SMS fills the code automatically, the fragment shows the loading dialog and sends validateBindPhoneCode.

The need is consolidation, not a bug. The related screens (EppBindPhoneFragment, SdkSMSFragment, the cert-related fragment) are moving their imports onto the pay SDK's shared packages, both for model beans such as CashierResponseInfoBean and SmsResponseInfo and for the resource helper under com.mivaro.mobile.paysdk.pay.common.utils. If this fragment keeps the old transfer-SDK helpers while its siblings switch, that project-local code cannot be retired. The validator and lifecycle helper are also being used through different method names, isValidPassword and isActivityInvalid, and this fragment has to follow.

I'll take the simple route: change the import to ResUtil, call ResUtil.getString wherever ResourceUtil.getString is called now, and switch the two method calls. I could keep ResourceUtil as a thin wrapper that delegates to ResUtil, which would leave this file alone. But that keeps two names for the same thing, and the other fragments are already being edited by hand, so a wrapper buys nothing. The R.string ids stay the same, so the text the user sees should not change, provided ResUtil resolves strings against the same context.

Some things still need a look before I rely on them. The name isValidPassword is odd for an SMS code, and it is unclear why it is called that. I need to confirm it accepts and rejects the same inputs isValid did (length, digits only, empty string). Otherwise the toast would appear for valid codes, or bad codes would reach the server. The same goes for isActivityInvalid: it should return true in the same cases as isActivityUnusable, meaning a finishing or destroyed activity or a detached fragment. If it is stricter or looser, responses could be dropped, or delivered to a dead fragment. The order in the callbacks stays the same: the dialog is dismissed before the lifecycle check, so the loader never outlives the screen.

Other call sites must change together. EppBindPhoneFragment, SdkSMSFragment and the cert fragment use the same helpers, and I should search the whole module for any other ResourceUtil, isValid or isActivityUnusable callers, so the build doesn't break halfway through. SdkSMSFragment is also moving to renamed bean accessors, so its sales-mode discount should be checked separately.

Tests should pin down that the "next" button with a malformed code shows the paysdk2_sms_error_tip toast and sends no request, and that a well-formed code triggers validateBindPhoneCode with the mobile number from the arguments. They should also check that a callback arriving after the fragment is detached dismisses the dialog and returns without touching the views. The auto-fill path should still show the loading dialog and send the filled code.